After a user registers successfully during onboarding, the login button shows up again, even though they are now signed in and subscribed. It should stay hidden once registration succeeds. Only logout should bring it back. Separately, the onboarding screen can start watching the remote config more than once, which stacks duplicate listeners that all react to the same config updates. There should only ever be one.

In the RegisterSuccessful branch, the view model sets ReadyState and marks _isAuthenticated and _isSubscribed true. It also sets _shouldHideLoginButton to false, which shows the button to a user who has just authenticated. The flow's initial value comes from whether the auth session is authenticated, so a signed-in user should see it hidden. Register success should therefore set it to true, matching that meaning, and the KDoc should be corrected to say only logout sets it back to false. A test should drive RegisterSuccessful and assert the flow emits true, and assert that logout still yields false.

observeRemoteConfig launches an unbounded collect on localConfigDataStorage.observe each time it runs. If it is called again, probably from a re-entry path besides init, collectors pile up. I'll keep the launched Job in a field and return early while it is still active. I prefer that to cancelling and relaunching, because a live collector already receives every update. If the job has finished, a new call can start a fresh one. A test should call the method twice and check that a single config emission is handled once.